The bridge code that reports state to the web UI contains casts that do nothing. There are `(long)` casts on boolean-derived ints in the revision value, and `(Object)` casts on values handed to `JSONObject.put`. A related consent helper has similar raw `Queue` casts. These casts make long expressions harder to read, and they look as if they change the meaning when they do not. I want them cleaned up so the code reads plainly. The encoded revision number and the JSON sent to the page must stay exactly as they are today.

`revision()` packs state into one long: `changeCount * 8L`, plus 1 if `saving`, plus 2 if `paused`, plus 4 if `busy`. Each flag term is a ternary producing an int, and each one is wrapped in `(long)`. The first operand is already long because of the `8L` multiplier, so Java widens each following int term to long as the additions go left to right. The casts change nothing. The flag values are small, so no intermediate int sum could overflow even if the order differed. Dropping the casts leaves the encoding bit-for-bit identical, and the early `-1L` return stays untouched.

In the state JSON builder, `put("presets", (Object) new JSONObject(...))` and `put("notice", (Object) state.lastError)` cast to Object. Android's `JSONObject.put` has overloads for boolean, double, int, long and Object. A `JSONObject` argument and, presumably, a String `lastError` can only resolve to the Object overload, so the cast does not steer overload choice. I should confirm that `lastError` really is a reference type before removing its cast. If it were a primitive, removing the cast could pick a different overload. It is probably a String or similar, in which case the result is the same. A null `lastError` behaves the same either way: put with null removes the key under the Object overload, which is what is called today. The rest of the builder, including the raw `changeCount` used for `"revision"`, stays as is.

I am not restructuring the long settings chain or pulling the flag encoding into a helper. The goal is only to remove noise without changing behaviour, and a larger refactor would make review harder.

The consent helper gets the same treatment. If `requestTimes.get()` and `loadTimes.get()` already return typed queues, the raw `(Queue)` casts are unneeded, and the `java.util.Queue` import then becomes unused. Tests should pin the revision for each flag combination against `changeCount * 8` plus the flag bits. They should also check that `"presets"` comes out as a nested object rather than a string, and that `"notice"` is present or absent exactly as before.